Network request setup in the registration screen, and in the other activities that call DataManager.request, uses opaque local names. Request-parameter objects are named `ep`, and in the image upload screen the file path argument is named `file9`. These names say nothing about what the variables hold, which makes the request code harder to read and review. Rename them to descriptive names across these call sites. Request behaviour must stay exactly as it is now.

In RegisterActivity, three methods each build a DataManager on "pangda.db" version 1, then create a RequestParams with "UTF-8" and add a "Content-Type: application/json" header. Each passes it to database.request with the URL and a result callback: RegisterResultCallback, RegisterSubmitCallback and RegisterSmsCallback. The RequestParams local is called `ep` in all three. The name is unclear and does not match what the object is. The same pattern appears in NewJijingActivity.uploadImageFile, where the parameter `file9` is a file path and `ep` is again the request params.

I'm doing a pure rename. Each `ep` becomes `params`, and `file9` becomes `filePath`. The code itself suggests pulling the repeated DataManager/RequestParams setup into a shared helper, but that would change structure and widen review scope. I'm keeping this to naming. Behaviour doesn't change: headers, charset, body parameters, URLs and callbacks all stay the same. Only the identifiers differ. Every use within each method has to be renamed consistently, including the addHeader, addBodyParameter and request calls and the Logger.debug message. The logged "path=" text itself stays as is. None of these methods has another `params` local, so there's no shadowing to worry about, but I'll confirm that while editing each one.

Other activities probably use the same `ep` pattern and should get the same treatment. I still need to search the project for them. There's no new logic to test. A successful compile plus the existing registration, SMS and upload flows behaving as before is the check that matters.